Several methods in VideoModule still use meaningless parameter and local names such as n, i, j, s, b, b2, b3 and c1. Examples are the daily sign-in result callback, the signature-modify callback, addChatMsg, getUsableVideoGifts, getAvailableGiftIds, getFansGuardInfo, sendChatMsg and setMessageListener. Readers have to work out from the comments what each value means, and that makes reviews and bug fixes in this area slow and easy to get wrong. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same.

The code itself works. What is wrong is that its names say nothing. setDailySignInResult takes n, i and j and stores them as first, second and third in an IntTriple. onModifyVideoCardSignature takes n and s. It maps n through VideoVipOperationResult.swigToEnum, falling back to VVOR_Failed, and it sets TextHolder.primaryText to s only when the raw code equals VVOR_Success. addChatMsg has a boolean b and a local b2, and getUsableVideoGifts has b, b2 and b3. getAvailableGiftIds uses b, getFansGuardInfo uses n, sendChatMsg uses s and b, and setMessageListener uses c1. The doc comments partly make up for this. The comment on addChatMsg, for example, explains that "the flag b marks a message as unread", which tells me the name should carry that meaning.

I am choosing plain renames over a restructuring such as wrapping the sign-in triple in a dedicated type or splitting addChatMsg by channel. Renames cannot change behaviour, and they keep every public signature the same in type and order. Callers and the overridden interface methods are unaffected, because Java parameter names are not part of the contract.

I take each name from how the value is used. In the sign-in result the first value becomes err, the second signDays and the third fortune. That ordering is my reading of the callback's intent, and I should check it against the sendDailySignIn caller and the consumers of the IntTriple. In onModifyVideoCardSignature the parameters become resultCode and signature. In addChatMsg the flag becomes unread. The local b2 becomes capped, since it is true for the channels whose lists are trimmed at about 100 messages and false for the whistle channel, which queues without bound. In getUsableVideoGifts the flag becomes useGiftIdList. The two per-gift checks become skinGiftAllowed and guildGiftAllowed. In getAvailableGiftIds the flag becomes useDefaultGifts. It starts true, turns false only when a period contains the server time, and is otherwise reset to true each iteration. getFansGuardInfo's key becomes guardLevel, which matches the existing comment that the cache is keyed by guard level. sendChatMsg takes msg and senderSelf, the latter forwarded as the second argument to addSystemChatMsg. senderSelf is my best reading of that argument and should be checked against what addSystemChatMsg calls it. setMessageListener takes listener.

Comments that name the old identifiers need to change too. The addChatMsg Javadoc should describe the unread flag without saying "b". The getUsableVideoGifts comment should refer to useGiftIdList. Other comments stay as they are, because they describe behaviour that is not changing. These include the trim-before-add note, under which the lists never exceed 101 entries, the note that the unread count is capped at 100, and the note that resetRoomState leaves the guard cache alone.

The edge cases to keep in mind are shadowing and missed occurrences. No new name can collide with a field or another local in the same method. Every use of the old name has to be replaced, because a partial rename could still compile if something else in scope shared the name. In getUsableVideoGifts both checks, `!useGiftIdList || intVector == null` and the earlier if, must use the same variable. In getFansGuardInfo all eight fansGuardConfig lookups, the setPriority call and the addIfAbsent key must move to guardLevel.

Existing behaviour is what a test should pin down. The sign-in values should land in first, second and third in argument order. A non-success signature code should leave primaryText untouched, and an unknown code should map to VVOR_Failed. Private messages should raise the unread count only when the flag is true, and the count should stay capped at 100. The public and private lists should be trimmed while whistle messages are not. Gift selection should fall back to the default gifts when no period matches.